The baby-prediction result screen no longer builds against the shared helpers the other result screens now use. It still calls the old dialog helper package and method, extends the ad callback as if it were a class, sets popup listeners through setter calls, and overrides the old back-press hook. Bring this screen in line with the aging, ethnic-origin and zodiac screens so the project compiles. Behaviour must stay the same: the result ad still returns to the main screen, save and share still go through the interstitial, and back still pops to the main screen.

Right now the fragment imports AdDialogManager and OnNextListener from a utils.dialog package and calls showDialog in initLazyView, with onNext popping back to MainFragment. The save and share buttons call AdManager.showInterstitial with an anonymous object built as `AdCallback()`, so it is treated as a class with a constructor. The share popup gets its listener through setIOnClickListener, which is also called with null in onDestroyView. Back handling overrides onBackPressed and pops to MainFragment.

The sibling fragments show where the shared code has moved. StartAgingPredictionFragment, EthnicOriginFragment and ZodiacResultFragment all use AdDialogManager from utils.ad and call showResultAd for the entry ad. They implement AdCallback as an interface with onNext. They assign iOnClickListener as a property on the popups and override onBackPressedSupport. This fragment is probably one of the last still written against the older shapes, so it fails to compile rather than misbehaving.

I keep the change as small as I can. I switch the import to utils.ad.AdDialogManager and call showResultAd with the same context and the same onNext body. For the listener type, I import utils.ad.AdCallback under the alias OnNextListener. That keeps the object expression in initLazyView untouched, and it avoids a name clash with the admob AdCallback that the interstitial calls still import under its plain name. Renaming both at every use site would work too, but the alias keeps the two callback types clearly apart in this file. For the interstitial objects I drop the constructor parentheses, which matches how the sibling fragments now implement callbacks. The popup listener becomes a property assignment in both places, setting it and clearing it in onDestroyView. The back override becomes onBackPressedSupport with the same body: the Umeng event, popTo MainFragment, return true.

I need to check that the admob AdCallback really is an interface now, exposing onAdShown and the other overrides this file uses. I also need to check that BaseFragment declares onBackPressedSupport as open, and that SharePopupwindow's iOnClickListener is a nullable var, because onDestroyView assigns null to it. The hidden files may include other fragments still using the old helper package, so a project-wide search for utils.dialog and onBackPressed overrides is worthwhile.

Tests should pin down the behaviour. Entering the screen shows the result ad, and its onNext pops to MainFragment. Save and share still reach saveBitmap and share through the interstitial callbacks. The share popup's four types still route as before. Back returns true and lands on MainFragment. After the view is destroyed, the popup holds no listener.